Skin application is reached through `ViewInjector.SkinHelper`, a helper nested inside the view-injection class. Holders and adapters that only want to apply the current skin therefore depend on the injector. The skin helper should be usable on its own, with call sites left behaving exactly as they do now.

At the moment this holder, like many adapters and chart holders, imports `ViewInjector` only to call `ViewInjector.SkinHelper.applySkinToViews` on its item view after hiding the filter icon and title. The skin logic sits inside the injector, so any view code that needs skinning is tied to the injection framework even when it uses nothing else from it. I plan to make the helper a standalone `SkinHelper` in a `skin` subpackage under `frame.injor` and reference it directly. Keeping it in a subpackage avoids pulling in a wholly new module. In this holder the swap is mechanical: change the import and the call, and keep the call in the same place in the constructor.

Every other caller across the adapters and holders has to switch too. Otherwise the nested reference stops compiling once it moves. Where a caller applies the skin matters for recycled rows. Some apply it once at creation, while `TabSelectAdapter` applies it on every bind. None of that should move. A test should check that the item view's skinned children look the same after the move.